The ack/response handshake between the sender, the responder and the protocol validator depends on raw string keys that are typed out separately in each class. These are "respond_channel", "phantom_timeout", "ack_status", "ack_message" and "rsp_result", plus the "meedis:phantom:" reply-channel prefix. One typo or rename on one side would silently break request/response without any compile error. The protocol's key names should each be defined once and shared by every participant.

Right now ResponsiveMsgSender puts "respond_channel" and "phantom_timeout" into the multipart map of an ack message and then blocks in OneOffMsgListener on a channel named "meedis:phantom:" plus a UUID. It reads "ack_status", "ack_message" and "rsp_result" from the reply, and treats anything other than "0" as a failure that raises MeedisException. MsgResponder writes those same keys, RespondMsgSender parses "phantom_timeout" with Integer.parseInt to set the queue's expiry, and the validator asserts that the first two keys are present. The names agree today only because they are copied by hand. If any copy drifts, we get a null ack status, which becomes a MeedisException, or a NumberFormatException in RespondMsgSender.

I'll move each key and the channel prefix into Const, since MSG_TYPE_ACK already lives there and every participant except RespondMsgSender already imports it. An enum or a separate keys class would also work, but it would add a second place to look for protocol names. The string values must stay exactly the same so that peers that are not rebuilt still interoperate. The validator's assertion messages can keep their literal text. The prefix constant needs to include the trailing colon so the channel name stays unchanged. A test should round-trip a request through the sender and the responder and check that the generated channel still starts with the old prefix and that the ack keys resolve on both sides.